When a report has both PDF protection and form fields, the finished PDF does not come out right: the protection set in ProtectInfo (user and owner passwords, no print, no copy) and the form fields do not both reach the final file. Both should survive, so that a protected PDF still carries its filled-in fields with the requested permissions.

FOProcessor.generatePDF hands the protection options to FOP. When the report has form fields, FormGenerator then builds the AcroForm and saves the document itself. FormGenerator has no idea that the document should be protected, so the file it writes probably either loses the encryption or cannot be built properly from encrypted FOP output. I need to check how FOProcessor chains the two steps. The fix I want is to give FormGenerator the ProtectInfo through a setter, and to have it apply a StandardProtectionPolicy with a 128-bit key just before document.save. Its AccessPermission should mirror what FOP gets: print is denied when protectPrint is set, and both extract and modify are denied when protectCopy is set. The default is a plain new ProtectInfo, so when protection is off nothing changes. FOProcessor must pass its ProtectInfo along, and it probably should stop FOP from encrypting whenever forms are generated afterwards. That part still needs a look.

The existing test should use a flat-form processor with one input field whose value comes from NAME. It should check four things. Loading without a password throws InvalidPasswordException. Loading with "reader" works. The first AcroForm field reads "Peltanor Invoice". Print, extract and modify are all refused.